When a user picks a different city on the stations tab, the pick is stored in preferences, but the shared stations filter keeps the old regions and districts. The home tab's offers therefore still show the previous city. Picking a city should update what the offers and stations show.

Right now, the done handler in PickCityFragment writes the city line and the district id line to shared preferences and then goes back. It never touches the StationsFilter that StationsDataSource.getStationsFilter() hands out. Screens that read the filter, probably the home tab's offers among them, keep using the previous regions and districts. That is why picking St Petersburg instead of Moscow still leaves Moscow offers on the home tab. I could rely on each consumer re-reading the preferences, but the filter object is the shared source those screens probably use. So before going back, I will set regionLine, districtIdLine and cityLine on the filter and call saveToCache so it also survives a restart.

Two things still need a look: how setRegionIds and setDistrictIds treat an empty line, for example when no district is chosen, and whether anything overwrites the cached filter after this. A test should pick a city on the stations tab, switch to the home tab, and check that an offer for the new city appears and a Moscow-only offer is gone.